After placing an order from the mart basket review screen, nothing happens. The basket stays full and the user is never taken to the order's confirmation. Placing a mart order should empty the mart basket and open the order confirmation screen, as the food basket's checkout already does.

MartBasketReviewFragment observes submitEnabledLiveData to toggle the checkout button and errorDialog to show a message, then calls loadCheckoutData. Nothing listens for the order's own result. A successful order therefore leaves the user on the review screen, and the mart basket cache keeps its lines. The view model already exposes orderStateLiveData, so the fix is to observe it. On a ViewState.DataState I call clearCartErrors to empty the basket, start OrderConfirmActivity, and finish the hosting activity so back does not return to a stale basket. Every other state is ignored, so loading and error states keep working as they do now. I am leaning on the food basket's checkout flow rather than inventing a new path. I still need to confirm that clearCartErrors really empties the mart cache and does not only reset error flags.

A Robolectric test of the mart basket screen should wait for the summary to appear and the checkout button to be enabled, then click it. It should assert that the next started activity is OrderConfirmActivity, that the activity is finishing, and that loading the mart basket cache afterwards yields zero lines.